Records with public comment identifier 3 and 1073741828 in the EMF comment dispatch are sent to the wrong readers. Identifier 3 gets the image-block reader and 1073741828 gets the wrapper factory, so those comment records are misparsed. Each identifier should reach its proper reader so parsing is correct.

In RecordDispatcher, the switch on the cast identifier sends 1073741828 to WrapperFactory.newWrapper and 3 to ImageBlockReader.read. Both receive the same arguments (r[0], w, newSize, identifier). So the two targets were simply crossed, and each record kind is decoded with a reader built for the other layout. I swap the two targets and leave the other cases alone: -2147483647, 2, the refused 64/128 pair with its "MUST NOT be used" message, and the default ArgumentOutOfRangeException. Because the call signatures match, nothing else in this method needs to change. A null result still leaves parent[0] unchanged and makes the method return false.

I still need to check whether ImageBlockReader or WrapperFactory branch internally on the identifier they receive, since that could have hidden the mix-up. A test should feed a record with identifier 3 and one with 1073741828 and assert that each produces the frame type its own reader builds.